The UcrEvent class is harder to read than it needs to be. Its constructor and hashCode use throwaway local names like `m` and `str`, and equals wraps plain String arguments in needless `(Object)` casts. The same noise runs through several neighbouring classes. I want these cleaned up so the code reads clearly, with equality, hashing and construction behaving exactly as they do now.

Today the constructor stores the caller's map as paramMap and the timestamp. It then fills a local LinkedHashMap called `m` with MapUtils.convert of paramMap, plus a "time" entry holding the timestamp. That map lives only in the constructor. equals compares eventName, paramMap and timestamp, and for the names it passes each String through an explicit `(Object)` cast into Intrinsics.areEqual. hashCode reads eventName into `str`, counts null as 0 and mixes the fields with a factor of 31. None of this is wrong. The names just say nothing, and the casts add clutter. So I'll rename `m` to `params` and `str` to `name`, and drop the casts. I'm leaving the logic alone on purpose, so this stays a readability pass and carries no risk to equality semantics. The local map still goes unused after the constructor, and that probably deserves its own look rather than being folded in here.

Dropping the casts should leave the call going to the same Object-taking areEqual, since String has no closer overload, though I'll confirm which overloads exist. The same tidy-up goes through the other classes: cast removal in NetworksPresenter, GarmeNexRepository and the factories, and temp-variable inlining in DefaultSchedulers and AppModule. Tests should pin down behaviour, not names. Two events with the same name, map and timestamp must be equal and hash alike. A difference in any one field must break equality. A null eventName or paramMap must hash without throwing.